Several screens look up views and colours through the generated resource classes of third-party libraries (the Facebook SDK and the rich-text editor toolbar) rather than the app's own R. Examples are the dialog title and cancel icon, the save button and the DarkRed colour. This ties the app code to how those libraries package their resources, and it breaks if a library changes or is removed. All of these references should resolve through the app's own resources.

Right now the about dialog's title view finds its TextView with com.facebook.R.id.title and its cancel ImageView with com.onegravity.rteditor.toolbar.R.id.cancel. The span colouring for mWords entries 3 to 5 reads com.onegravity.rteditor.toolbar.R.color.DarkRed. These work only because resource merging happens to expose those IDs in the library packages too. The layouts and colours are the app's own, such as alertdialog_title_view, so the app's R is the natural owner. If a library drops an ID, or the Facebook SDK goes away, this code stops compiling for no real reason.

I'm switching each reference to the app's R.id.title, R.id.cancel and R.color.DarkRed. The same pattern exists in FontTesterActivity (title, cancel, rte_toolbar), MainActivity (title), FontListActivity (title, cancel) and ShareOperation (save). ShareOperation matters most because its switch in onClick needs a case R.id.save that matches the ID given to findViewById. I still need to check that the app's resources actually declare title, cancel, save, rte_toolbar and DarkRed, or the build will fail. A quick check is that the about dialog's cancel icon still dismisses it, and that the three highlighted words still come out enlarged and dark red.